The appointment detail screen and the custom-event edit form each look up who was invited to an item. Each does this separately: it queries the non-organizer invitees and then looks up each one's attendee record. The detail screen also hand-rolls its own same-day date comparison. These copies can drift apart and disagree about who was invited or what counts as the same day. The screens should share one lookup and one same-day rule, with no change in what users see.

Today inviteeNames in DetailActivity runs its own query. It selects ScheduleItemInvitee rows with "schedule_item_oid = ? AND is_organizer = 0", then calls findFirstByCriteria on Attendee by ident for each row. When no attendee is found, it falls back to the raw ident. The edit fragment's findInvitees repeats the same pair of queries. The same-day check builds two Calendars in the given time zone and compares YEAR and DAY_OF_YEAR inline, while DateUtility already offers isSameDay for Calendars.

I want one static helper on ScheduleItem. It should return each invitee paired with its attendee, or with null when the ident is unknown. It should use a LinkedHashMap so the read order is kept, because the joined names string depends on that order. I prefer a map of invitee to attendee over a plain attendee list. Callers still need the invitee's ident when the attendee is null. The detail screen shows that ident, and the edit form builds a placeholder Attendee from it. Here inviteeNames iterates the entry set, uses getValue for the attendee and getKey().getIdent() for the fallback. The edit form moves from a fixed array to a list that it converts back to an array. For the date check, I delegate to DateUtility.isSameDay(a, b) on the two zone-set Calendars. I still need to confirm that it compares the same fields in the Calendar's own zone.

A test should pin down that the organizer is excluded, that the order is kept, that an unknown ident shows the ident itself, and that instants near midnight give the same-day result expected in the given zone.